The settings screens' preference-change handlers are cluttered with leftover idioms such as prefixing an empty string before parsing a value to an integer. This makes the code harder to read and maintain. The wanted outcome is the same behaviour, written in clean, idiomatic Kotlin.

In the extended settings listener, the KIND_MIN_MINUTES_RANGE branch and the orientation branch both parse newValue by concatenating an empty string with newValue.toString() and then calling toInt(). The concatenation adds nothing, because toString() already yields a String. Dropping it leaves the parse unchanged. A non-numeric value still throws NumberFormatException, as the comment says. The minutes range is still divided by 5 to index prefs_min_minutes_range_entries, and the orientation index still picks from prefs_orientation_entries before finishAffinity is called. An out-of-range index fails exactly as it did before.

I could fold in a broader rewrite, such as toIntOrNull with a fallback. That would alter the documented throwing behaviour, so I keep this purely a cleanup. The sibling settings screens use the same idiom, and I clean them up together. A test should pin down that "10" maps to minutes entry index 2 and that a non-numeric value still throws.